In the post menu on a user's profile screen, downloading a video always fetches the same fixed sample clip, not the post the user picked. The download should save the chosen post's own video. The option should also reappear for video posts after the menu was opened on a post that had no video.

Right now the method that opens the bottom sheet receives the post id and a `video` string. It keeps only the id in `contentId`. The background download task builds its `URL` from a hardcoded sample video address, so every download gets that clip whatever post was picked. The visibility logic only ever hides `videoDownload` when `video` equals "0". It never shows it again. Once the menu has been opened on a non-video post, the option stays hidden for every later post.

I'll keep the `video` value in a new `videoUrl` field next to `contentId`, set when the sheet opens. The download task will read it. I'll also make the visibility an explicit either/or so each opening resets it. The other screens with the same menu need the same fix. A test should pin down two things. Opening the menu on a video post, after opening it on a "0" post, shows the download option. The fetched URL is that post's video.